In AgreementDialog, the local variable that holds the SpanUtils chain for the agreement text is called `utils`. That name reads like a utility class, not like a span builder that gets appended to and then finalized. Rename it so the code reads clearly. Behavior must stay exactly the same.

Right now the dialog starts a SpanUtils chain on `tv` with the gray "我已阅读并同意" prefix, stored as `var utils`. The loop then appends each `agreementName` with an `AgreementClickSpan`, and `utils.create()` finalizes the text. Nothing is wrong functionally. The problem is the name: `utils` hides that this object is a mutable builder, so readers can mistake it for a static helper. I'm renaming it to `builder` because that matches how it is used: append, set spans, create.

This is a local-only rename across the declaration, the append inside the loop, and the `create()` call, so nothing else in the project should need to change. I'm keeping the `var` and the call order as they are. The null fallback `it?.agreementName ?: ""`, the click spans, and the confirm button handler stay untouched. No new test is needed, but if the existing agreement text rendering still shows the prefix followed by clickable names, that confirms nothing changed.